The folder shares screen no longer fits the current loader callback contract or the current file, folder and contact helper methods it relies on. It needs to build again and behave as before: list folder members, stop removal of the author's own share with the existing toast, remove other members, and open a member's contact page in the cloud environment when the people service is available.

Right now `onLoadFinished` takes a raw `Loader` and an `Object`, then casts the data to `Cursor` before handing it to `onCursorLoaded`. The fragment also calls `FileActions.removeShare`, `FileActions.fetchFolderById` and `ContactUtils.viewContact`. The sibling fragments are moving to `onLoadFinished(Loader<Cursor>, Cursor)` and to the newer helper names. So the cause here is probably the same: the loader callbacks became Cursor-typed, and these helpers were renamed to `removeFolderMember`, `getFolderById` and `startShowContactWithName`. I'm only changing signatures and call sites, not adding shims in the helpers, to match how the other fragments are being updated.

The routing stays as it is: results still go through `onCursorLoaded` so that `isManager` is worked out before the base class handles the cursor. The leftover `(Cursor)` cast becomes redundant but does no harm. With the typed signature, every loader this fragment starts must deliver a Cursor, and I still need to check that no loader here returns anything else. The author check on `getUuid` against `getUserId` is untouched, and so are the `user`-type, LotusLive and `people` service conditions around the contact call. A test should confirm three things. Removing a non-author member goes through the new remove call with `getExtraData()`. Removing the author shows `err_cannot_remove_author_share`. Tapping a user member in that environment opens the contact using the member's display name as the title.